The upload helper for blood sugar readings is wordier than the rest of the back end. Its background work is wrapped in a verbose anonymous class, and its doc comments repeat details that the signatures already make clear. Neighbouring classes are also moving to one-line comments. I want this file tidied to match that style, with shorter comments and more compact code. Behaviour must stay exactly the same: the same guard against overlapping uploads, the same POST, and the same handling of success and failure.

Right now uploadRecords reads the URL from AppConfig. It returns early when there is no URL, the list is empty, or SN_MainHandler.isUploadBusy is set. Otherwise it sets the flag, captures the meter address from DeviceHolder, and starts a Thread built from an anonymous Runnable. Inside, if post returns HTTP_OK, it calls DatabaseManager.markUploaded and returns. On a non-200 status it falls through, and on an IOException or JSONException it logs and falls through; either way it clears isUploadBusy. None of this logic needs to change. The anonymous class is only ceremony around one run method, so a lambda passed to the Thread constructor says the same thing with less indentation.

I am keeping the body byte-for-byte in meaning. The early return on success still skips the flag reset, which markUploaded handles according to the comment. The catch still leaves the rows pending. The captured variables (uploadUrl, list, meterAddress) are already final, so the lambda captures them the same way. Lambdas need Java 8 language support. The project probably has this already, since the new example test uses lambdas and BooleanSupplier, but I should check the build's source level. For the comments, I am folding the description of the parameter types into the summary sentence and dropping the separate @param line. I am also shortening post's comment to what it adds beyond its signature.

Nothing else in this file depends on these edits. A test should still pin down both paths. When the server answers 200, the records are marked uploaded. When it fails, the rows stay pending and isUploadBusy ends up false, so a later upload can run. The new example with a local ReadingsServer is a natural place to check this.